The `subscribeDispose` helpers on `DisposableHost` and its implementers (the activity base class and the fragment base classes) declare their element type as possibly nullable. RxJava 3 sources carry non-null element types, so these signatures don't line up with the library. Every `subscribeDispose` overload and override should agree with RxJava 3's non-null model, so the project compiles cleanly and callers get consistent typing.

In this activity base class, the four generic `subscribeDispose` overrides (Observable, Maybe, Flowable, Single) use a bare `<T>`, which has an implicit nullable upper bound. The interface uses an explicit `T : Any?`, and the fragment bases follow it. Each override just forwards to `subscribeObservable`, `subscribeSingle`, `subscribeFlowable` or `subscribeSingleSuccess`. RxJava 3 marks its type parameters non-null, so a nullable `T` passed into `Observable<T>` and the rest is a mismatch. I am tightening the interface to `T : Any`. Once I do, any override that keeps the bare `<T>` no longer matches and fails to compile. So this file has to declare `T : Any` on all four overrides, and so do the three fragment bases. The Completable overload has no type parameter and stays as it is.

I am not changing the callbacks. `onNext` and `onSuccess` keep taking `T?`, so existing lambdas still work. The forwarding helpers probably need the same `T : Any` bound for the calls to type-check, and I still need to check that. I also need to look at call sites for sources built with a nullable element type, because those will stop compiling. The main check is that the whole project builds. A simple test should show that a value from each source type still reaches its callback and that the disposable gets tracked.